Several test classes each keep a private copy of the same small helpers: one reads a view's text, and another clicks something, waits for the background work to finish and returns the resulting toast. The copies have already drifted, since one takes a View and another takes a Runnable. The lucky campaign list tests also leave gaps. They never check that a campaign row's banner image gets the right URL and actually loads. They never check that the participant-details sheet can be closed and then reopened from the login link before the form is submitted. The helpers should live in one place, and these behaviours should be covered.

Today RedeemPageTest, UpdateInfoTest and MapAndLocationTest each define their own private `text` and, where needed, `toastAfter`. The shape differs between them: RedeemPageTest's `toastAfter` takes a View and clicks it, while UpdateInfoTest's takes a Runnable. UpdateInfoTest's `text` also casts to EditText rather than TextView. LuckyCampaignListTest writes the click and idleUntil sequence inline twice. The root problem is plain duplication. I'm moving both helpers into AppTestBase as public statics. `text` casts to TextView, which also covers EditText. `toastAfter` takes a Runnable, because that form works for a click via a method reference such as `submit::performClick` and for any other action. The View-taking form would only handle clicks. RedeemPageTest's callers change to pass `::performClick`, and AppTestBase now imports TextView and ShadowToast.

In LuckyCampaignListTest I use the shared helper for both submit attempts on the participant sheet, the invalid email and then the valid one. The assertions that the sheet stays open after the error and closes after success stay the same. Before filling in the form, I want to pin down that tapping `textView_close` hides the sheet and that tapping `textView_login` on the host shows it again. The test holds the same dialog reference and asserts `isShowing()` on it after reopening, so it probably relies on the activity reusing one dialog instance. That is worth a look in the activity. If the activity builds a fresh dialog, the assertion would need `ShadowDialog.getLatestDialog()` instead.

For the banner, I check that the first row's `imageView_lucky_campaign_banner` carries the stub's banner URL as its content description. I then wait until its drawable is non-null, so the test proves the image was actually loaded from the stub and not merely addressed. This depends on the adapter setting the content description to the URL. I need to confirm that the adapter does this, or add it.

In the broken-server case I drop the inline ShadowToast reset and the idleUntil wait around `failedStart`. The assertion then reads the latest toast directly. That is only sound if `failedStart` itself waits until the failure handling has run, which is when the no-data layout is shown and the toast has been issued. It is also only sound if no earlier toast in the same test could be mistaken for it. I should check `failedStart` before relying on this. If it does not wait, this case should use `toastAfter` instead.